The test for the info settings screen drives the country and notification-color preferences through callChangeListener, and that route is not dependable from test code. The test should invoke the preferences' own change handling directly, so the assertions on stored values and summaries actually check the real listener.

The test finds the "pref_key_country" and "pref_key_notification_color" ListPreferences and calls callChangeListener with "DE" and "-65536". It then checks the stored prefs, the "locale" key and the summaries "Deutschland" and "Rot". callChangeListener is a framework helper whose reach from a test is probably the problem; depending on the Preference class in use it may not be callable from outside. Its boolean result is also ignored. If no listener were registered, the helper would quietly report true, and only the later assertions would fail.

I will fetch the listener with getOnPreferenceChangeListener() and call onPreferenceChange(pref, value) on it. This goes straight into the fragment's own handler. If the fragment never registers one, the test fails at once with a NullPointerException, which points at the missing wiring. I am not calling setValue, because that skips the listener, and the locale update and summary refresh live in the listener. The existing assertions stay as they are and still pin down the stored strings, the locale, and the localized summaries.